Email login and Facebook login each keep their own copy of the code that stores the session after a successful sign-in: the portrait reset when the token changes, the portrait URL prefix, and the name, email, id and token keys. The two copies already differ slightly in form and could drift further, leaving one login path writing different preferences than the other. I want a single place to define what "logged in" means in local storage, used by both flows. Stored keys and values must stay as they are, and Facebook logins must still be marked as Facebook sessions.

Right now the login callback in LoginActivity, on a response whose message is "OK", pulls first name, last name, email, id, token and portrait URL out of the LoginBean. It then compares the new token with the stored "token" preference. If they differ, it clears "picture path" and writes "portraitUrl" as Constants.MY_BASE_PIC_URL plus the server value, or an empty string when the server sends none. If the token is unchanged, it only rewrites "portraitUrl" when the server sends a non-empty value. After that it commits "isLogin" as true plus "firstName", "last name", "name" (which holds the email) and "id", and writes "token" last. ConnectFacebookActivity has a private saveSession(FacebookLoginBean) that does the same steps in a more compact form and also sets Constants.PREFERENCES_FACEBOOK to PREFERENCES_FACEBOOK_YES.

The need is simply duplication. Both flows should leave the same preferences behind, and any later fix, such as batching the writes, should only have to be made once. Its own comment already says it mirrors LoginActivity.

I'll lift the LoginActivity block into a static, package-private saveSession(LoginBean) on LoginActivity, keeping the body and its comments as they are, and have the login callback call it before starting MoreActivity. Static works because everything it touches is MyApplication.preferences, Constants and TextUtils, with no activity state. Keeping the helper's current shape, in the email-login activity, keeps the change small. I could instead keep the Facebook version and call it from LoginActivity, but that method also writes the Facebook flag. That flag belongs only to the Facebook flow, so I'll move that one write into ConnectFacebookActivity's callback right after it calls LoginActivity.saveSession(bean). That file then no longer uses TextUtils, so its import goes.

Passing a FacebookLoginBean where a LoginBean is expected only compiles if FacebookLoginBean is a subtype of LoginBean. It probably already extends it, given the same getters, but I need to check that class. If it doesn't, it has to be made to extend LoginBean, or the helper needs a shared type. The getters the helper calls (getFirstName, getLastName, getEmail, getId, getToken, getPortraitUrl) must return the same data for both.

The order inside the helper matters. The token comparison has to read the stored token before the new one is written at the end, or every login would look like the same account and "picture path" would never be cleared. Moving the code must keep that read-before-write order, and the Facebook flag write after the call doesn't touch it. An empty or null portrait from the server on a new token still writes an empty "portraitUrl". On the same token it leaves the old value alone. Odd key names like "last name", "picture path", and "name" holding the email stay exactly as they are, since other screens probably read them. The writes stay separate synchronous commits on the main thread; changing that is a separate concern.

A test should run the helper against a preferences store seeded with a different token and check that "picture path" is emptied and "portraitUrl" gets the base prefix. It should repeat with an empty portrait to get an empty string. With the same token and an empty portrait, the old "portraitUrl" should be kept. It should confirm every other key plus "isLogin", and that a Facebook login still ends with the Facebook flag set while an email login does not set it.